The stock photo API interface declares its Retrofit return types as an unclear single-letter type `u`, imported from `h.a`. Readers can't tell what these endpoints return. They should plainly return RxJava 2 Single types, matching the other Retrofit bindings, so callers and maintainers can follow the code.

Right now StockPhotoApi's fetchManifest and fetchItem return `u<StockPhotoManifest>` and `u<ResponseBody>`. The type behind `u` has an unreadable name. StockPhotoRepository wires this interface through RxJava2CallAdapterFactory, and its comment says the adapter lets Retrofit return these types instead of Call. That means `u` is probably RxJava's Single under an opaque name. I'll replace the import with io.reactivex.Single and use Single in both signatures. Retrofit's adapter should then produce the same single-value stream, so runtime behaviour shouldn't change.

This can't be done in this file alone. StockPhotoRepository has to switch its fetchCollection and openCollectionStream return types to Single, and the opaque `.c(ResponseBodyBuffer::readBody)` becomes `.map(...)`. I should check the StockPhotoDataSource interface and any other callers too. A test should confirm that the Retrofit-created proxy returns a Single for both methods and still emits the parsed manifest and the item body.